The looping animated sprite does not follow the contract the rest of the game now expects of every sprite. Its position, velocity, drawing method and removal flag go by names of its own, so the scene loop, which handles all sprites through the common base type, cannot move, draw or cull it properly. Loop sprites could end up invisible, or never be cleared once they leave the screen or run out of life. They should behave like every other sprite under the shared update, draw and remove cycle.

Right now `LoopSprite` keeps its state in `x`, `y`, `dx`, `dy`, draws in `draw(Graphics)`, and signals its end through `removed`. That happens when `y - frameHeights[kind]` passes `GameCanvas.screenHeight` or when `life` drops to zero after a hit. The base class the sprites share exposes the shared fields as `posX`, `posY`, `velX`, `velY` and `remove`, with an empty `render(Graphics)`. `GameLevel.updateAll` calls `update()` on each element and then checks `sprite.remove`. A drawing pass probably calls `render` the same way. Under that contract a `draw` override is never reached, so the base's empty `render` runs and nothing appears. The old `removed` flag is never read, so finished sprites would probably stay in their list.

I am renaming the fields and the method to match the base, not adding bridging accessors. Two names for the same position would drift apart, and the sibling sprites (`WeaponSprite`, `OneShotSprite`, `RotatingSprite`, `EffectSprite`) are getting the identical rename, so one vocabulary holds across all of them. The logic stays the same: movement by velocity each update, the frame advance every fourth `GameLevel.frame`, the two removal conditions, and the edge getters. `LoopSprite` keeps its own `getRight`, so the base's mirrored default does not apply to it.

Any other code that reads `x`, `y` or `removed` on these sprites, or calls `draw`, still needs a look. A test should check a few things. One update should move the sprite by exactly its velocity. It should be flagged for removal only once `posY - frameHeights[kind]` exceeds the screen height, and after `life` hits zero. Calling `render` through a base-type reference should actually draw it.